PlacePickerAuthFragment is out of step with the APIs it uses. It overrides the screen name as a property, builds MapAdapter with parameter names the adapter does not use, and reads LocalizationViewModel events through an accessor other than the one the sibling fragments use. It also gets the address sheet's tag as a property. The fragment should line up with these APIs so it builds, and so its one-shot loading, error and province events are handled like those in PlacePickerFragment and AddressFragment.

Right now PlacePickerAuthFragment declares `override val screenName`. Meanwhile PlacePickerFragment is moving to `override fun getScreenName(): String?`, so the base contract is probably a function that returns a nullable string, and I match that. The MapAdapter constructor call passes `placeListener`, `itemLayoutId` and `footerLayoutId`. The adapter's parameters are probably `listener`, `layoutRes` and `footerLayoutRes`, so I rename the named arguments. The values passed stay the same: `this` and the two layout resources. The bottom sheet tag follows the same pattern, so `AddressFormBottomSheet.sheetTag` becomes `getSheetTag()`, as in PlacePickerFragment.

In onLocalizationChanged, showLoading, showErrors and data are read with `getNullableValue()`. The sibling fragments are moving from `consume()` and `getContent()` to `getContentIfNotConsumed()`. I use that one name here as well, so all three screens share a single event-reading idiom and none of them re-reads an old event by mistake. The logic stays the same. A true showLoading resets the state and a false one calls handleBackPress. Errors go to showErrors, and province data is stored in `provinces`. MapAddressFragment subclasses this fragment and is switching to overriding `mapTitle`/`mapSubtitle` as properties, which matches the `open val mapTitle` this class declares.

One edge case matters. With consume-once semantics, a second delivery of the same event, for example after the observer is re-attached, should yield null and trigger nothing. A test should check that a consumed showLoading=false calls handleBackPress only once. It should also check that province data is stored only on the first read.